Three bindings on the settings screen do nothing in game today. Holding the zoom key does not zoom, even though the renderer already has a zoom mode and the scroll wheel already defers to it. Pressing the drop key does not throw away the held item. Clicking the pick-block mouse button on a block does not put that block in hand. Players expect all three controls to work as they do in vanilla, with pick-block behaving differently in creative mode.

In handleGameInput the code already reads worldRenderer.zooming to decide whether Mouse.getDWheel() goes to the hotbar or to zoom. Nothing in this method ever sets that field, though. My fix is to assign it from s.keyZoom.isPressed() at the top of the method, so it counts as a hold and the wheel check below sees the current value. I want a polled state here rather than a key event, because zoom should end the moment the key is let go. Where zooming was set before, if anywhere, still needs a look.

For pick-block I add a branch to the mouse-event loop after keyAttack and keyInteract. It acts only when objectMouseOver is non-null and its hitType is TILE, so clicks on entities or on air are ignored. It builds an ItemStack of count 1 from the block and its metadata at the hit coordinates. That goes to inventory.pickItem, with a flag set when the gamemode is creative. I am assuming pickItem exists, or I add it, and that it searches the hotbar first. In creative it is probably allowed to create the item. Also, a block id with no item form could produce an odd stack, and I should check what the ItemStack constructor does with one.

Drop goes in the keyboard chain after Escape and F11 and before the inventory key, calling thePlayer.dropCurrentItem(). Since the chain is an if/else-if, a drop key bound the same as another action would take priority. Tests should pin down that the wheel is ignored while zoom is held, that picking misses do nothing, and that creative versus survival picking differs.